The discover adapters are cluttered with explicit casts on every `helper.getView(...)` result and with casts around `RequestOptions` builder chains. The library's generic `getView` and the builder chains already give the right types, so the casts are just noise. Remove them, along with any imports that become unused, so the binding code reads cleanly and no behaviour changes.

In this adapter, `convert` casts `helper.getView(R.id.iv_discover_avatar)` to `ImageView` before handing it to `ImageLoader.load`. It also casts the `rv_user_tag` and `rv_user_album` lookups to `RecyclerView` before passing them to `bindTags` and `bindAlbum`. `BaseViewHolder.getView` is probably declared generic, returning `<T extends View> T`, so the target type is inferred from the assignment or from the parameter type, and the casts add nothing. With them gone, the `android.widget.ImageView` import is unused here and should go as well. The sibling adapters have the same pattern: `FcTagAdapter`, `FcDiscoverLikeAdapter`, `FcAlbumAdapter`, `FcDiscoverPopularAdapter` and `FcDiscoverFilterAdapter`. In `FcAlbumAdapter` and `FcDiscoverPopularAdapter` there are also `(RequestOptions)` casts on `new RequestOptions().transform(...)` chains, which already return `RequestOptions`. I'll clean all of these in one pass.

The one real risk is inference at call sites. If `ImageLoader.load` has overloads that take different view types, dropping the cast could make a call ambiguous or bind it to a different overload. I need to check its signatures before relying on inference. Keeping the import wherever a local is still declared as `ImageView` also matters. A test should confirm that the avatar, tag list and album still bind as before, and that the tag row is still hidden when the tag list is empty. Compiling cleanly is the main check.